Bots do nothing in group chats today. A message posted in a group never reaches the bots' triggers, so a bot that should answer a keyword stays silent. Bots also cannot tell the relay who belongs to a group, because the group table they read from is never filled with the groups the app keeps. Bots should answer in groups, though never to their own posts.

Right now the provider for GroupManager builds it from the context, CryptoManager, VPSClient and CrossPlatformMesh, passing the mesh by name, and hands it back. Nothing links GroupManager to BotManager, so incoming group messages never reach the bots. The database's group table, which bots read to address a group's members, is never synced from GroupManager's groups. Both gaps sit in this provider, so I am wiring them here and not inside GroupManager or BotManager. That keeps the two services unaware of each other and keeps a dependency cycle out of Dagger. The provider will take BotManager and AppDatabase as well, and the generated factory needs the two matching providers.

I will give the constructor an onGroupMessageForBots callback, also passed by name, that launches botManager.processMessage on an IO scope backed by a SupervisorJob. That way one failing bot does not cancel the others. Senders whose key starts with "bot:" are skipped, otherwise an echo bot would answer itself forever. A second coroutine collects groupManager.groups and inserts each group through groupDao. This probably relies on insertGroup replacing existing rows, which still needs a look. A test should build two devices through AppModule, send a trigger word in a group, and assert the bot's reply arrives exactly once with no echo loop. It should also check that the group appears in the group table.